Several screens carry throwaway local variables that only copy another value before it is used once. Examples are a `test` string that exists just to be printed, and `startdate`/`enddate` or `time` copies made before a date check or a split. In the image-loading tasks, the decoded bitmap sits in a variable with the unclear name `mIcon11`. This makes the code harder to read and maintain. The wanted outcome is tidier code with clear names and no behaviour change.

In this file, the hospital-info block stores the result of `removeDuplicates(CustomHospitalList.Sharehospitalinfo)` in a local `test`. Its only use is the `System.out.println` on the next line, so I can pass the call straight to the print. The printed output stays the same. The next line still appends the untouched `CustomHospitalList.Sharehospitalinfo` to `DoctorInfo`. It does not use the deduplicated string, and I am not changing that here. Both background `doInBackground` methods open the URL with try-with-resources and decode into `mIcon11`, and that name says nothing. I rename it to `bitmap` in both. The null start, the catch that logs and prints the stack trace, and returning the variable all stay as they are. On failure the caller still gets null, and the comment says onPostExecute maps null to the default image.

The same cleanup belongs in the other activities and fragments. There I drop the `startdate`/`enddate` aliases and pass the real strings to `isDateAfter`/`isDateBefore`, keeping the same argument order. I drop `time`/`string`/`TIME` copies and call `split("T")` directly. In the profile fragment the calendar moves back one day, so `tomorrow` there should become `yesterday`. I am keeping the two nearly identical download tasks as they are rather than merging them, so the change stays a pure rename. Tests only need to confirm behaviour is unchanged: the image task returns null on a bad URL, and the date checks still accept and reject the same dates.